The buttons on the "my info" grid get their icons by indexing a shared int array in a general utils class, IntArrays.EMPTY_INT_ARRAY, using each button's imageId from assets/myinfobutton.json. That name says nothing about what the array holds, and the table sits far from the only code that reads it. The icon list should live with the grid adapter, so a reader can see which icon each imageId picks without leaving the adapter.

Right now MyInfoButtonAdapter's convert sets each button's label from item.getName(). It sets the top compound drawable from IntArrays.EMPTY_INT_ARRAY[item.getImageId()]. The icon for a button is therefore whatever resource sits at that index in a utility array whose name suggests an empty or placeholder array. The imageId values come from assets/myinfobutton.json, so the order of that array is a contract with the JSON file. That contract is invisible at the call site. I am moving the table into the adapter as a private static final int[] of the R.mipmap.wd_* icons, in index order. I am adding a comment that ties an imageId to its position. This way the contract sits next to its one reader. The other option would be to rename the field in IntArrays and keep it shared. That still leaves the mapping in an unrelated class and keeps the import, and no other reader of it is apparent here.

The order must match what the old array held. Otherwise every button gets the wrong icon. An imageId outside the range of BUTTON_ICONS would still throw, as it did before, so the JSON entries need to stay within the table. I still need to check whether anything else uses IntArrays.EMPTY_INT_ARRAY before deciding whether it can go. A test should load myinfobutton.json and assert that each imageId is a valid index into the icon table and maps to the expected mipmap.